The protobuf-lite message classes carry explicit casts that the compiler does not need. Examples are the casts on results of createBuilder, parseFrom and parseDelimitedFrom, and on the builder's `this.instance` in list getters. They add noise and trigger redundant-cast warnings. The casts should go, with behaviour left unchanged.

In PlayItemStatic, newBuilder casts the result of DEFAULT_INSTANCE.createBuilder(playItemStatic) to Builder. The Builder's getStyleList casts this.instance to PlayItemStatic before calling getStyleList. The class extends GeneratedMessageLite<PlayItemStatic, Builder>, and Builder extends GeneratedMessageLite.Builder<PlayItemStatic, Builder>. That probably means createBuilder already returns the Builder type parameter and instance is already typed as the message. If so, both casts are redundant. Dropping them only makes the code cleaner and quiets IDE or lint warnings. The bytecode should be effectively the same, since generic erasure still inserts the checkcast.

The same pattern recurs across the sibling message classes. Some also cast parseFrom and parseDelimitedFrom results, or String elements from typed lists. I'm removing those too rather than suppressing warnings. I should confirm that each field like userCallStyle_ is declared with a generic element type before relying on the cast being unneeded. A compile of the module is the main check. A simple test could build from a prototype and check that the builder's list getter returns an unmodifiable list with the prototype's elements.